The threshold mapper translates SDK threshold objects into our own threshold model, but it does not yet handle the carbon monoxide, nitrogen dioxide and hydrogen sulfide thresholds that the SDK exposes. Devices with gas sensors therefore cannot have these thresholds converted, so they do not reach the rest of the app the way other sensor thresholds do. Please add support for these three gas thresholds. They should behave exactly like the existing ones: low, high and differential values that the SDK marks as not set should come out as absent.

ThresholdMapper has one dispatching function that takes an SDK threshold and uses a `when` over its concrete type. Each branch delegates to a private `map` overload. The branches cover electricity usage, water usage, soil water tension, ambient light, the particulate matter thresholds, and others. Every overload follows the same pattern. It builds our model type from the SDK's `low`, `high` and `differential`, and turns each into null when it equals that SDK class's `NOT_SET` sentinel. The differential is checked through `differential.value` and, when set, goes through a separate `map` for differentials. The SDK has CarbonMonoxideThreshold, NitrogenDioxideThreshold and HydrogenSulfideThreshold, but the `when` has no branch for them. Whatever the fallback branch does with unknown thresholds, these three never get a proper mapping today.

The fix follows the existing structure. I add three branches next to SoilWaterTensionThreshold and three private overloads that mirror its mapping. Each overload compares against its own class's `NOT_SET`, not a shared constant, because every existing overload does it that way and the sentinels might differ per type. I'm not pulling this into a generic helper. The SDK types probably share no common interface exposing `low`/`high`/`differential`/`NOT_SET`, and a refactor is out of scope. Our model needs matching CarbonMonoxideThreshold, NitrogenDioxideThreshold and HydrogenSulfideThreshold types with nullable low, high and differential. The unqualified names in the return types resolve to those. I still need to confirm they exist, or create them alongside the existing model thresholds. The SDK types use fully qualified names to avoid clashing with them.

There are two edge cases. First, the differential is compared through `.value`, while low and high are compared directly. I keep that asymmetry so the new overloads match the existing ones. Second, the existing differential `map` overload must accept whatever differential type these SDK thresholds expose. If their differential has a different class, that call won't compile and needs its own overload. The positional constructor arguments assume our model types take low, high and differential in that order, so I'll check that too.

Tests for each of the three types should pin down the following. A threshold with all values set maps to the same low and high and a mapped differential. Each field equal to `NOT_SET` comes out as null on its own, independent of the others. Dispatching through the public entry point picks the right overload and returns the correct model type, not the fallback behaviour.